In the Unix installer compiler, the local variable holding a launcher's executable settings is named `exeInfo`. That name is vague and does not match its type, `ExecutableSettings`. Rename it to something descriptive so the launcher-icon code reads clearly. Behaviour must not change.

In the launcher loop, the code fetches `launcherConfig.getSettings().getExecutableSettings()` into a local called `exeInfo`. It then uses that local twice. First it checks `isIconEnabled()` together with a non-null `iconFile`. Then it builds the `.install4j/<name>.png` entry path from `getExecutableName(true)`. The abbreviation hides what the object is, and "info" suggests a different kind of object than a settings holder. Naming the local `executableSettings`, after its type, makes the icon condition self-explanatory.

This is a purely local rename inside one method, so I only need to update the two uses in the icon block. I could rename only part of the chain or add a comment, but a plain rename is the smallest honest fix. The condition, the file path string and `createAlwaysFileEntry()` stay exactly as they are. No test needs to change. Existing installer builds should produce the same icon entry as before, and compiling the file confirms no stale reference remains.